The UI tests that drive the app under Robolectric rely on fixed sleeps: one second after connecting a ball, and several seconds before and after each drill. When the app is slower than assumed, they fail. When it is faster, they waste time. The step scripts also cannot press buttons on in-app web pages, because Robolectric's WebView runs no JavaScript. Tests should wait for what they need to see, and scripts should be able to trigger a page's bridge calls.

Today `connectBall` clicks the confirm button, calls `waitSeconds(1)` and then clicks the ball by name. It assumes the scan finishes within a second. The drill tests do the same with hard-coded waits of 3, 3.5, 5, 10, 26 and 33 seconds. I want a helper that waits in half-second steps until `find(target)` is non-null, or null when waiting for a view to go away, with a maximum in seconds. `connectBall` then waits up to 10 seconds for the ball's name to appear. The tests wait for each screen's container to start and for the share or confirm button to appear at the end. If the limit runs out, the helper just returns, and the following `click` reports the failure. The rhythm test still needs a fixed 1.9-second wait after the screen appears, because the first beat comes 2 s into the song.

For web pages, I walk the decor view and use `shadowOf(webView).getJavascriptInterface(name)`. I call the named no-argument method by reflection, then `settle()`. If no page has that bridge, I throw. `StepRunner` needs a matching `web` step. A test should show the drills still pass with their existing assertions.